The code launches coroutines through unclear helpers, namely q3.x_2.s with a q3.x_2.a scope and a trailing bitmask argument, or through in-house wrappers such as jobs.Coroutines. Other call sites do the same thing. That makes it hard to read which dispatcher, context and start mode a launch uses. Every launch, including the one in the SupportWalletTest narration test, should go through the standard kotlinx.coroutines API, with the same behaviour as today.

In this test the narration request is started with q3.x_2.s(q3.x_2.a(Dispatchers.getMain()), null, null, request, 3). The two nulls and the trailing 3 look like a default-arguments mask that leaves context and start mode at their defaults. It is unclear at the call site what that means. Elsewhere the same job goes through jobs.Coroutines.launch, TaskScope, RootJob and a dispatcher lookup. The app code is moving to BuildersKt.launch with an explicit CoroutineScopeKt.CoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The test should use the same API, so it no longer depends on helpers that are going away. I spell out the defaults rather than keep a mask, because plain Java calls into Kotlin get no default arguments.

The scope stays on Dispatchers.getMain(). The request's arguments stay as they are: the item, the "s" artist, the premium/null/null states and the shared loading state. Only the launch mechanics change. The test should still pin down that a 1000-character text triggers the "برای این کار حداکثر ۳۰٬۰۰۰ لازم است" message. It should also check that the screen shows a current balance of zero and that the dev4 wallet balance stays 0. Any other tests that call q3.x_2.s probably need the same update.